P7 upgrade check: right now any boot version without ".1Y" is checked as type 3, even when it failed the support test. Only "B1" boots should be checked as type 3. Other unrecognised boots should report back to the upgrade callback without a server check, so they are not offered the wrong firmware.

Right now, when mUpgradeCallBack is set, the P7 path splits bootVersion two ways. Boots containing ".1Y" call upgradeCheck with type 1. Everything else falls into upgradeCheck with type 3, and the comment says plainly that this includes boots that failed the support test. That fallback is too broad. An unknown boot gets checked against the type-3 firmware line, so the upgrade result may be wrong for it. I'll narrow the type-3 branch to bootVersion.startsWith("B1"), and put the ".1Y" test first as it is now. Any other boot gets a final branch that skips the server round trip and calls onUpgradeCallBack directly with a FirmwareUpgradeResultModel built from the local type.

The new comment says other boots report 2. Whether the type in scope really holds 2 at that point still needs a look. So does whether a FirmwareUpgradeResultModel(int) constructor exists, and what callers make of that result. The support callback and the mFirmwareUpgradeResultModelCallBack block stay as they are. Tests should cover three cases: a ".1Y" boot calls upgradeCheck with 1, a "B1" boot calls it with 3, and an unrelated boot makes no upgradeCheck call and gets a result carrying type.